The back-handling effect in the compose screens is keyed on a `UnitValue.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit`. The code should use the standard Unit value as the constant effect key. Then the code agrees with the rest of the project, which is moving to `kotlin.Unit` throughout.

In `ComposeScreensKt`, the branch that builds a `BackEffect` remembers it, replacing it only when nav's slot in `flags & 0x70` reads 32 or nothing is remembered yet. It then calls `RememberHelper.launchedEffect` with `UnitValue.INSTANCE` as the key. The explanatory comment names `UnitValue` too. Other places use `Unit` as a type while taking their value from `UnitValue.INSTANCE`. That mix is confusing, and the effect key should be the real Kotlin `Unit`. I'll import `kotlin.Unit`, pass `Unit.INSTANCE`, and update the comment so it matches.

The key is still a constant singleton, so the effect is not relaunched on recomposition. Only the remembered block is swapped when nav changes. Behavior should stay the same. The same swap is needed in the other effect call sites, callbacks and thunks that return or pass `UnitValue.INSTANCE`. Whether `UnitValue` can be deleted afterwards still needs a search for remaining users. A test should pin that the back effect launches once and is not restarted when nav changes.